Core dictionaries are about to be converted to public maps with a typed key and value instead of an untyped result. The request wrapper must still build its header list as string pairs and its parameter list with string keys and possibly-null values. Its behaviour should stay the same.

Today `RtcRequest` builds `headers` by calling `convertToPublic()` on `coreRequest.headers` and mapping each entry to `Header(it.key, it.value)`. `convertToRequestParameters` iterates `dictionary.convertToPublic()` into `Parameter(entry.key, entry.value)`. The conversion helper is probably becoming generic over key and value types in the other files. If so, nothing at these call sites tells Kotlin what to infer: the results are only consumed through `it.key` and `it.value` inside lambdas and loops. So I state the types where the call is made: `<String, String>` for headers and `<String, Any?>` for parameters.

I could instead keep an untyped call and cast `it.value` inside each lambda. That scatters unchecked casts and hides mismatches. Naming the types once at the conversion keeps the intent in one place. `Any?` for parameters keeps null values valid. A header with a non-string value would now fail at conversion, depending on how the helper handles it. I still need to check that. Tests should confirm that headers come back as the same string key/value pairs. They should also confirm that parameters keep mixed value types and nulls.